The ArticleStore class is hard to read and maintain because many of its types and calls go through short, opaque names instead of the library types they are. Examples are the HTTP client and response, the Room query, the state flow, Compose layout and text types, the Tink wrapper, coroutine dispatchers, and the lazy holder. Nobody can tell at a glance what a download, a sync-state query or a version bump actually does. Please express these in terms of the real, well-known library APIs, with behaviour unchanged, so the class can be reviewed and changed safely. The neighbouring files need the same treatment.

ArticleStore is a grab-bag class. Its constructor switches on an int, and each case fills the untyped primary and secondary fields with something different: an HTTP client and feed parser in case 8, a HashMap of primitive wrappers, a state flow holding a counter pair in case 11, a node vector by default. Almost every one of those values is typed through short names like qc.s_2, u1_2, ya.i_2, a7.x_2 or o2.i0_2. Their meaning is unclear from the names alone. The calls on them are just as terse: response.c(), body.b(), query.C(value, index), mutableStateFlow.n(null, version), pair.h. Reading downloadFile, getSyncState or bumpVersion means guessing at each step, and that guessing is the whole problem.

From how each value is used, most of the mapping is clear. The download path builds a request, runs it, checks success, and streams the body into a temp file beside the target. That is OkHttpClient.newCall(...).execute(), Response.isSuccessful(), body() and byteStream(). The sync-state query acquires a two-argument SQL statement and binds two strings, so it is RoomSQLiteQuery.acquire plus bindString. bumpVersion reads a pair's first element, adds one, and publishes a new pair, so it uses MutableStateFlow.setValue and kotlin.Pair.getFirst. The swallowed cleanup exceptions become ResultKt.createFailure. The main-activity constructor's lazy view becomes LazyKt.lazy and kotlin.Lazy. The continuation parameters become ContinuationImpl. The default dispatcher, the IO dispatcher and UTF-8 get their Dispatchers and Charsets names. The layout walk becomes LayoutNode, Modifier.Node and DelegatingNode, the edit-command code becomes TextRange and AnnotatedString, and the wrapper registry becomes Tink's PrimitiveWrapper.

I am renaming types and call sites in place rather than extracting helpers or restructuring the switch-on-int constructor. Restructuring would mix behaviour risk into what should be a purely readable change. Some members stay terse because I can't name them with confidence yet: the builder timeout setters a, b and c, builder2.c as the interceptor list, node.E, head.k_2, and the x0.d_2 vector. I would rather leave those than guess wrong. A few calls keep their exact old shape too, such as the stray mutableStateFlow.getClass() and the arrays of size 16.

Some edge cases need care. The old bind call passed (value, index) and bindString takes (index, value), so the order has to flip. articleId must stay at index 1 and saveType at 2, as the comment says. bumpVersion has to keep the counter starting at Integer.MIN_VALUE and still publish a new Pair every time, so the flow emits even when the flag repeats. I have to confirm that n(null, version) really is a plain set and not a conditional update. The clearPendingLayout recursion must keep its conditions exactly: state equal to 5, e, d and N false, F() true, and the 256 bit mask. The error message in applyEditCommands should keep its text.

The same vocabulary has to spread to the files that share these values. AdaptedFunction launches coroutines and extends the function-reference base. SearchViewModel builds its state flows. WatchCardLambda takes a Composer. If one file calls the state flow MutableStateFlow and another still casts to the short name, the casts won't line up. I also need to check that an unused FlowKt import is harmless or drop it.

Tests should pin down the behaviour that the renaming touches. Two bumps from a fresh case-11 store should yield first components of -2147483647 and then -2147483646, each carrying the passed flag. getSyncState against an in-memory database should return the row that matches both articleId and saveType, and null when there is none. A download against a stub server should write the file and leave no .tmp behind on success. A failing response should delete both the temp file and the target. Registering an equal wrapper twice should still be accepted.